When the main screen starts, the app fetches the Firebase messaging token but never subscribes to the "chat" and "news" topics. Devices therefore miss chat and news pushes sent to those topics. The app should subscribe to both on startup.

Today the main screen test checks the update dialog text, that notiflogin is visible, and that MainActivity.token equals the token from FirebaseMessaging. So startup already retrieves the token. Nothing checks topic subscriptions, and the activity probably never calls subscribeToTopic, so topic-based broadcasts never reach the device. The fix belongs in MainActivity's startup, next to the token fetch, and should subscribe to "chat" and "news". Topic delivery is tied to the per-device token rather than to login, so topic pushes arrive even before any login.

The test runs against a fake FirebaseMessaging that exposes a topics collection. That fake is probably in the shared test support and still needs a look. If it has no topics field, its subscribeToTopic needs to record names there. The test should only require that the set contains both topics, via containsAll, not an exact match, so adding topics later won't break it. Subscribing more than once, for example when the activity is recreated, should stay harmless.